The health sync has two problems. First, the step counter's count is merged into whatever day is being read from Health Connect, so past days can pick up today's phone steps. It should apply only to today. Second, when the permission flow moves from the background step to the data-type step, it should ask only for the permissions it actually needs.

The health test does not catch either problem. Its helper grants every permission it is offered, whether or not the screen asked for it. The test should grant only what was requested, and it should check that today's step count comes out correctly.

Right now the answer helper in HealthTest takes a list of permissions and grants all of them through the shadow app. Then, if the intent is Health Connect's ACTION_REQUEST_PERMISSIONS, it feeds back a result. It never looks at what the launched screen asked for. So if MainActivity launches the wrong set, the test still passes. That is the gap I'm closing, because the activity's follow-up request after the background step is changing to a different permission set.

I'll keep the vararg but treat it as what the user is willing to grant. The helper reads the requested array from the intent. Health Connect requests carry it under PermissionController.EXTRA_REQUEST_PERMISSIONS, and Android runtime requests carry it under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so I'll try one and fall back to the other. Then I grant only the offered permissions that also appear in that array. If neither extra is present, the non-null assertion fails loudly, which is what I want in a test. Call sites can stay as they are. Any permission a screen didn't request is silently left ungranted, and that should show up as a later failure if the activity relied on it.

For the step counter, MainActivity now merges the step counter only when the synced date equals today. I'll seed two sensor readings before launching, 10,000 and then 15,000, and assert that today's count from the step counter is 5,000. This pins the counter's baseline behaviour within the full sync path. The existing delivered-value assertions for sleep, active minutes and calories stay unchanged. I should probably still check whether the delivered steps for the synced day are asserted somewhere, so that the today-only merge is also covered.